PlayerPickFragment and SuperRoundView have been moved out of their old packages, app.mainmenu and app.ui2, so this screen's imports point at locations that no longer hold those classes. The build breaks until the file references the classes where they now live. Behaviour should stay exactly the same.

This file imports PlayerPickFragment from app.mainmenu and SuperRoundView from app.ui2. Both classes are being relocated: the fragment to app.fragments and the view to app.ui4. With the classes gone from the old packages, these imports no longer resolve, and the file fails to compile.

The fix is to repoint the two imports at the new packages. Everything else stays as is, including the other app.ui2 imports such as ChooseActionView and SettingsDialog. I could leave the classes in place and alias them, but the move is happening across the project, so following it here is cleaner.

Nothing in how the code uses these classes should change. I still need to check that the moved classes keep their names and public members, and that any other files importing them from the old packages get the same update. A clean compile is the real test, and after that a quick run through the player-pick and super-round screens should confirm the behaviour is unchanged.